The composable bodies in NavContent call their Material3 pieces through names that say nothing, such as b3_2.b, Q1_2.i, Q1_2.b, L2_2.b and j3_2.a. Anyone reading the tab labels, address line, order rows, status text, seed notice or dialog button cannot tell which component is drawn without tracing each helper. I want these calls to read as the Material3 components and typography local they really are: text, button, text button, tab. Every argument, colour, style and flag must stay exactly as it is, so nothing on screen changes.

Right now each case in NavContent's invoke draws its UI through helpers with unclear names. b3_2.b is called with a string first, then a modifier, a colour, a font weight, a style, the composer and a trailing mask such as 131070 or 65016. Q1_2.i takes an onClick lambda and ComposeLambdas.okLabel as content. Q1_2.b takes an onClick, an enabled flag and ThemeTokens.buttonStyle. L2_2.b takes a selected flag, an onClick and a text slot. j3_2.a is read with composer.l and cast to Typography, which makes it the typography composition local. The behaviour is fine. The problem is that none of these names tells a reader what is being drawn.

I plan to point each call at the named Material3 entry point its argument shape already matches. b3_2.b becomes TextKt.Text and L2_2.b becomes TabKt.Tab. Q1_2.i becomes ButtonKt.TextButton, Q1_2.b becomes ButtonKt.Button, and j3_2.a becomes TypographyKt.LocalTypography. I am not wrapping the opaque helpers in local aliases, because that would keep the indirection and just add another layer. I am also not mapping them class for class. Q1_2 alone carries several unrelated functions: here .i is the text button and .b is the filled button, and in the order card file its .e is a horizontal divider. So each call site has to be judged on its own arguments, not on the prefix.

The riskiest part is the argument lists. The trailing integers are the changed-flags and default masks, for example 805306368 with 510 or 506 on the buttons, 24576 with 492 on the tab, and 196998 with 131034 on the bold notice. They must pass through unchanged, so only the callee and the imports change. The same holds for the captured values and the logic around them. The address line stays label, colon, address, comma, emirate. statusColor still picks AppColors.Error only for CANCELLED and AppColors.Primary otherwise. The seed button stays enabled only while adminViewModel.seeding holds false, and that flag is still read on every pass.

Other unclear names are still in this file, such as androidx.compose.foundation.layout.a_2.l, L_2.d, d1.i_2, Y.d.V and g0.f_2.b. I am leaving those alone. They are not Material3 component calls, and renaming them would widen the change well beyond its purpose.

The same helpers are used in other files, and those need the same treatment so the codebase does not mix both spellings. The shop content lambdas use icon, text field, switch and surface helpers. The order card uses icon, text and divider helpers. The order content uses text, badge and progress helpers. Once no call site references the old V imports any more, they can go. I still need to check that nothing else in the project depends on them before dropping them.

A test should pin the rendered output, not the call names. The tab and cart item labels should show verbatim. The address for "Home", "Villa 12", "Dubai" should render as "Home: Villa 12, Dubai". The order row should show "#" followed by the order number, next to the status badge. A CANCELLED status should use the error colour and any other status the primary colour. The seed button should turn disabled while seeding is true. The announcement should keep its bodyMedium style and padding, and the OK button should still dismiss the dialog. Beyond that, a clean build confirms that every new callee accepts the exact same arguments.